Several classes with the class-method `create(cls)` / `create__fpcvirtualclassmethod__(cls)` pair do not compile or cannot be called with a general class reference. Subclasses that redeclare the pair clash with their parent's. Every such class should build and dispatch polymorphically.

Each class declares a static `create` that takes a `Class<? extends Self>`. It looks up `create__fpcvirtualclassmethod__` on that class by name, with a single `Class.class` parameter, and invokes it. The second method uses the same bounded parameter type. After erasure every version takes a plain `Class`. When a subclass such as `TElFileTSPClient` redeclares the pair that `TElCustomTSPClient` also declares, the two static methods share an erasure but have different generic signatures. Java reports a name clash because neither hides the other. The bound also forces callers holding a base-typed class reference to cast before calling.

I am making both parameters a raw `Class` in every class of this kind: this one, the other processing units, the DNS records and cache, and the TSP classes. Raising the bound to a common base would still differ per class. The reflective lookup stays unchanged, because its signature was already `Class.class`. Only unchecked-style warnings may appear. A test should compile a subclass redeclaring the pair and check that `create(Sub.class)` returns the subclass's instance.